The start-button dialog does not react when product details finish loading, so whatever it shows from them stays stale or empty. It should refresh once those details arrive. Separately, the countdown field is tied to one specific timer class and should accept any countdown timer.

In the setup that creates the fragment-scoped BillingViewModel2, the code takes its stateLiveData and attaches a StateUpdateFunction through an ObserverWrapper. That observer probably expects the product details map, not a general state value. Since it listens to the wrong stream, it fires at the wrong times, or never with the data it needs. The fix is to observe skuDetailsMap on the same view model. The observer, the lifecycle owner and the later activity-scoped view models all stay as they are. I switch the source rather than reshaping the observer, because only the source is wrong. Whether the observer handles the first emission, or an empty map, still needs a look.

I also declare startCountdownTimer as the general CountDownTimer type instead of StartCountdownTimer. Then any subclass can be assigned and cancelled through the same field. The places that assign or cancel it still need checking. A test should confirm that a skuDetailsMap emission triggers the state update.